Clean up small readability problems in AbstractMathworksInstallConfiguration, where behaviour should stay the same. One string check compares against "" with a case-insensitive equals. A local variable exists only to be returned. A return type is written as a fully qualified java.net.URL. This is part of a wider tidy-up of the installer code.

The registry lookup accepts a value only when it is non-null and not equal to "" under equalsIgnoreCase. Case folding means nothing for an empty string, so the test just checks for emptiness in a roundabout way. Writing it as a null check followed by isEmpty() gives the same result for every input, whitespace-only values included, which still pass as before. getApplicationLocationSubKey builds the "Software\\MathWorks\\<name>\\<version>" string into a local variable and returns it at once, so returning the expression directly loses nothing. getLicenseAgreementURL spells out java.net.URL. I will use the short name URL. The file probably already imports java.net.URL, but that needs a check, and if the import is missing it has to be added.

None of this should change behaviour. An existing test of the registry path should still pass. It should show that a null or empty registry value falls through to the code after the if, and that a non-empty value is returned unchanged. The same kind of cleanup goes into the sibling installer classes.